The hashCode method of MoreUiState reads several nullable String fields into locals named str, str2, str3 and str4. Someone reading the long hash expression has to look back to learn which local is tagId, title, screenBackgroundCover or currentLoadingLiveId. We want those locals named after the fields they hold, so the method reads clearly and matches the tidy-up going on in the other model classes. The hash value must not change, since equality and collections depend on it.

Right now MoreUiState.hashCode folds the fields in a fixed order with the usual 31 multiplier. It starts from items and headerType, then tagId, title, gridCellsCount and screenBackgroundCover. After those come the boolean flags, each hashing to 1231 or 1237, plus a constant 1231 for shouldShowTitle. Last are eventSink and currentLoadingLiveId. Each nullable String is first copied into a local named str, str2, str3 or str4 and then null-checked, so a null counts as 0. The names say nothing, and the longest expression for hashCode5 is hard to check against the field list.

I will rename each local to the field it copies: tagId, title, screenBackgroundCover and currentLoadingLiveId. I am keeping the copy-into-a-local pattern rather than reading this.field twice in the ternary. That keeps the method's shape, with one read per field and the same null handling, and it matches how other classes such as ContinueWatchDto, UserWatchedInfoDto and VisitPostData are being tidied. Inside the method the locals now shadow the fields, but every reference is either this.x or the local, so nothing resolves differently. I am not restructuring the expressions or the intermediate hashCode2 through hashCode6 names. That keeps the change small and easy to verify.

The key edge cases are null values for each of the four strings. They must still add 0, and the ternary in the final return still puts the non-null branch first, as before. Nothing outside this method needs to change. A test should build MoreUiState instances with each string both null and non-null and check that equal states give equal hashes. Ideally it also checks that the hash for a fixed instance is the same as it was before the rename.